The discount activity list screen misbehaves when the server returns no data or an empty result for a load. It should still show the list without errors and tell the user, with a short message, that there are currently no discount activities.

Right now the success path in DiscountActListActivity parses the response into bean and calls bannerList.addAll(bean.getResult()) with no checks. If the result is null, addAll throws. The surrounding catch swallows the exception, so the adapter is never rebuilt and the user gets no feedback. I want to guard for both a null bean and a null getResult(). In that case I show a short Toast saying there are no discount activities, and otherwise append as before.

The adapter rebuild stays outside the guard, so ComGridViewAdapter is recreated with whatever bannerList already holds. An earlier page stays on screen after a later empty load. The only other change is importing Toast. A test should feed a response with a null result and check that nothing throws, the toast appears, and the list is set with its existing items.